The UpdateDb2ConnectionDetails introspection no longer compiles against the updated model class. That class's constructor now takes extra arguments: a flag for whether secret IDs are used, security attributes, and secret-ID counterparts for the password, the SSL client keystore db and the SSL client keystash. The introspection still calls the old, shorter signature, both in its with-style copy path and in its instantiate path. It needs to match the new constructor so the project builds and bean introspection of this details type keeps working.

This introspection builds UpdateDb2ConnectionDetails positionally in two places. The dispatch branch that backs the with-style copy rebuilds the object from the target's getters, swapping in object1 at the property index being changed. The instantiate method casts argumentValues[0..18] straight into the constructor. The model constructor has gained parameters. Going by the getters the model now exposes, these are getDoesUseSecretIds and getSecurityAttributes after the routing method. After the password comes getPasswordSecretId. After the keystoredb and keystash come getSslClientKeystoredbSecretId and getSslClientKeystashSecretId. Both call sites now hand the constructor too few arguments, and the values they do pass sit in the wrong slots.

The smallest fix keeps both call sites positionally aligned with the new constructor. In the copy path I pass the new values straight from the target's getters, so a copy preserves them. In the instantiate path I pass null in the new slots and leave the argumentValues indices 0 to 18 untouched. I am not adding new introspected properties or renumbering the dispatch indices. That would be a larger change to the metadata tables and would ripple through every index comparison. The siblings (CreateDb2, CreateAzureSynapse, CreateMongoDb, UpdateSnowflake) are being brought in line the same way. That keeps the generated introspections consistent.

The trade-off is that the new fields are not settable through introspection. A single with-call can't change them, and instantiation always leaves them null. That is acceptable until they are properly registered, but it is worth noting. A test should build a details object with secret IDs and security attributes set, then run a with-style copy of a registered property such as databaseName. It should check that the new fields survive and the targeted field changes. A second test should instantiate through the introspection and check that each argument lands in the correct getter, with the new fields null.